The code that builds the session summary in SubscriptionStateCallable still writes to SessionSummaryMessage fields under names that no longer match the message class. The summary it returns must carry the same status value, settings and oneof case as it does today, using the class's current field names.

Right now the method calls ensureMutable on the builder and writes statusNumber minus one into status, then sets bit 1 in flags. It calls ensureMutable again, stores settings in result, sets resultCase to 4, and builds. The message class's fields are being renamed across the project. MetricPairMessage and RouteSummary get the same treatment elsewhere. So this caller has to write to count, payload and kind instead. I rename the field references directly rather than adding setters or wrappers. Every other writer in the project touches these message instances the same raw way, so a lone accessor here would not fit. The name "count" for a status value is unclear, but I follow the class.

The values themselves do not change. The flags bit stays as it is, and both ensureMutable calls stay in place. The oneof case 4 must still be set together with payload. The comment beside it still says "result" and probably needs the new name. Other callers of SessionSummaryMessage still need a look. A test should build a summary and check four things: count equals statusNumber minus one, flags has bit 1 set, payload is the settings object, and kind is 4.